The Walschaerts bogie styles are registered against the wrong set of classes. The registration names a display class for each style, but these bogies draw themselves through hand-written renderers, so the styles either fail to build or show models that do not match their style. Every Walschaerts style, long and short, plain and extended, should resolve to its own Walschaerts renderers. The extra-large renderer should stay ahead of the large one, and the sextuple styles should keep a single large renderer. Otherwise these bogies cannot be placed or seen as designed.

Right now `register()` in `WalschaertsStyleRenders` feeds every Walschaerts style into `AllBogeyStyleRenders.register` through `BogieStyleRenders.simple`. Each constructor reference points at a nested class inside a `...Display` holder, such as `SingleAxleWalschaertsLongDisplay.SingleAxleExtraLargeWalschaertsLong`. That holds for the single, double, triple, short-variant and sextuple entries alike. These bogies, though, are drawn through renderer classes, so the registration needs to name those instead.

`BogieStyleRenders.simple` has two overloads. One takes a `Function<ElementProvider<?>, ? extends BogeyDisplay>` and wraps it in a `DisplayRenderer`. The other takes a `Supplier<? extends BlocksBogiesBogieRenderer>` and hands back `renderer::get`. A `::new` reference picks its overload from the constructor's shape. So changing the holder from `...Display` to `...Renderer` is not only a rename. It also moves each entry onto the supplier overload, provided those renderer classes extend `BlocksBogiesBogieRenderer` and have a no-argument constructor. I should confirm that for each one. If a class had both a no-argument constructor and one taking an `ElementProvider`, the call could turn ambiguous and fail to compile. The gearless registrations already mix both forms: their double-axle entries use `...Display` and their triple and higher entries use `...Renderer`. That tells me the two overloads are meant to live side by side, and that switching a style over is just a matter of naming the right class.

I keep the method as it is rather than adding a second registration helper just for renderers. `simple` already covers both cases, and the pistonless, Scotch-yoke and gearless helpers all share the same call shape. The array structure stays the same: extra-large first, large second. The sextuple long and short styles keep one entry each, and the gearless class doc explicitly relies on that. The comments about keeping the plain and extended triple-axle styles apart also still apply. I need to be careful to pair `TripleAxleExtendedWalschaertsLongRenderer` with the extended style and `TripleAxleWalschaertsLongRenderer` with the plain one, and to do the same for the short pair. Otherwise the wrong model renders.

The sextuple entries need extra care. The nested class names I am pointing at are `SextuplesAxleLargeWalschaertsLong` and `SextuplesAxleLargeWalschaertsShort`, with an extra "s". The reason for that spelling is unclear, but the reference has to match whatever the renderer classes actually declare. I should check those names rather than tidy them here. The quadruple long and quintuple long registrations sit between the hunks I am touching, and they still need a look to see whether they name display or renderer classes. The same goes for imports, in case any of these holders live outside this package.

Nothing else in this class should change. The style constants in `BogieStyles` stay the same, and the order of registration within `register()` is untouched. Whatever code calls `WalschaertsStyleRenders.register()` probably does not need to change either. Because the supplier overload calls the constructor on every `get`, each request still gets a fresh renderer, just as the display path built a fresh `DisplayRenderer` each time.

A test should check that every Walschaerts style in `BogieStyles` ends up with a renderer array of the expected length. That means two entries for each style, except one each for the sextuple long and short styles. Index zero should produce the extra-large renderer and index one the large. Each supplier should return an instance of the expected renderer class. The plain and extended triple-axle styles, long and short, should each get their own class and not each other's. Calling a supplier twice should yield two distinct objects.